Robolectric tests are flaky: clicks on ButterKnife-bound views sometimes do nothing when a test runs after another one. One test's state leaks into the next, so tests fail depending on their order. Each test should start with clicks working.

The abstract AppTest base already resets shared state between tests. It resets ShadowMMKV, and it sets NoDoubleClickUtils.lastClickTime to -10000L so no earlier click blocks the next one. ButterKnife's DebouncingOnClickListener has its own static gate. A click sets the static field "enabled" to false and posts a runnable that sets it back to true. If a test ends before the main looper runs that post, the post is dropped and "enabled" stays false. Every later test then sees all its clicks swallowed. The comment I add should say this cause.

I fix it next to the existing NoDoubleClickUtils reset. I use ReflectionHelpers.setStaticField to set "enabled" to true, in the same cleanup method. That keeps all cross-test resets in one place. It also avoids idling the looper in every test or changing production click handling. This depends on the field name inside ButterKnife, so a ButterKnife upgrade probably needs a check. A test should click a bound view, end without idling, and then show that a click in the next test still fires.